On the version check screen, tapping the update button crashes the app when the device has no app store to handle a market link, as on some emulators or devices without Google Play. Tapping it should never crash, and the user should be told why nothing opened.

The click listener in Version_Check_Activity builds an ACTION_VIEW intent for "market://details?id=com.mitanor" and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the whole crash, and it shows up mainly on devices without a store app.

I could check first with resolveActivity on the package manager. That check can come back misleading on newer Android versions because of package visibility rules unless queries are declared, so catching the exception is simpler and more reliable. I catch ActivityNotFoundException around startActivity and show a long Toast saying no app store is available, using Version_Check_Activity.this as the context because this inside the listener is the listener. Falling back to a web URL would need a link I have no reason to invent here, so I leave that out. A test should fire the click with no handler for the market scheme and confirm the activity survives and the Toast appears.